The QQ, Weibo and WeChat login credential classes each carry their own copy of the same code: the access token field with its getter and setter, the absolute expiry time, the parsing of an "expires in" value given in seconds, the expiry check, and the routine that wipes the class's SharedPreferences file. The three copies can drift apart, and any fix has to be made three times. I want that shared behaviour defined once, with each platform class keeping only what is specific to it. The public API and the stored data should stay as they are.

Right now QQAccessToken extends BaseBean and declares its own accessToken and expiresTime. setExpiresIn adds the trimmed seconds value times 1000 to the current time. A blank value leaves expiresTime unchanged, and an unparsable one sets it to 0. isExpires returns true once the current time is at or past expiresTime. The static clear(Context) returns early on a null context; otherwise it opens PREFERENCES_NAME with MODE_APPEND, clears it and commits. WeixinAccessToken and SinaAccessToken contain the same code word for word, differing only in the preferences name and in what isSessionValid checks.

I will add an abstract base, SocialAccessToken, in the same package, extending BaseBean. It holds accessToken, expiresTime, their accessors, setExpiresIn and isExpires, plus a package-private static clear(Context, String preferencesName) with the same body as before. The three classes switch to extending it. They drop the duplicated members and their own clear delegates with their PREFERENCES_NAME. I leave isSessionValid in each subclass because the rule differs: QQ and WeChat also need openId, Weibo does not. It now reads the token through getAccessToken(). I make expiresTime package-private rather than private, probably because the subclasses' save/load code that I have not touched still assigns it directly. I need to check that code and make sure it still compiles.

BaseBean is presumably Serializable, given serialVersionUID, so the changed class hierarchy alters the serialized form. If any of these objects are persisted through Java serialization and not only through SharedPreferences, I still need to look at that path. Tests should confirm that blank, numeric and non-numeric inputs to setExpiresIn behave as before, that the isExpires boundary still counts equality as expired, that a null context is a no-op, that clear only empties the matching file, and that isSessionValid keeps its per-platform rules.